The app-version check on the home page sends AppSession.userToken, while other screens, such as the guide login update check, now send AppSession.cachedValue. The update request should use the same cached session value as the rest of the app so that all the requests stay consistent.

Today checkAppVersion builds a map with versionName, appClient 2, isTest 0, phoneVersion ("Android-" plus the OS version) and phoneModel. It then calls viewModel.checkAppUpdate with AppSession.userToken, and its Javadoc says outright that it uses userToken and not the cached value. Elsewhere, requests pass AppSession.cachedValue or getCachedValue(). The guide login update call is also being moved from AppSession.APP_TYPE to cachedValue, so this call is the odd one out. The fix is to pass AppSession.cachedValue here and to drop the sentence in the Javadoc that would now be false.

The map contents stay the same. That includes the quirk where a null versionName becomes the text "null", so the rest of the doc comment still holds. I should probably check that cachedValue is filled in before the home page runs this check. A test should pin down that checkAppUpdate receives the cached value and the same parameter map as before.